The stopping-event database proxy names every parameter a1 or a2. Signatures like setSeverity(int a1, boolean a2) or notify(ManagedObject a1) say nothing about what the caller should pass. IDE hints and generated docs show the same opaque names. The sibling event proxies are being moved to descriptive parameter names, so this one should follow with the same names for the same methods. Anyone reading across the proxies should see one vocabulary. Nothing a caller observes may change: the method signatures, the forwarded argument order, the method indices and the write modes all stay the same.

Each public method in NbdStoppingEventDbProxy wraps its parameters in an Object[] in declared order. It hands that array to m_database.invokeMethod together with a fixed method index and a mode. Mutators pass m_writeMode and queries such as compareTo and equals pass 5. The parameters are all called a1, or a1 and a2. So the only record of what setSeverity's boolean means, or what fixUpReference's long is, lives in whatever the remote side does with it. That is the whole problem: the forwarding logic is sound, it is just hard to read.

The fix is a pure rename. Java parameter names do not take part in overload resolution or binary compatibility. Callers, the @Override methods compareTo and equals, and the notify overload that sits beside the final Object.notify() all behave exactly as before. The names are the ones the other proxies are adopting for the same interface methods, so a reader sees the same words everywhere. The list is foundryContext, severity, requiresAcknowledgement for the two-argument setSeverity and for setRequiresSystemAckowledgement, description for the set, append and prepend variants, fixUpTime, source, time, summary, status, logStore, other for compareTo and equals, and newState for notify. I keep the method name setRequiresSystemAckowledgement with its odd spelling, because it belongs to the interface and renaming it would break callers.

The code suggests another route: leave the names alone and lean on the inline comments, which already explain argument order and boxing. That keeps the meaning out of the signature, where tooling and readers look first. I also avoid restructuring the proxies around a shared helper. The value is in the explicit index and mode per method, and a rename touches neither.

The edge cases are mostly about not changing anything by accident. Every args array must still list its values in the same positions, so the two-argument setSeverity still sends severity before requiresAcknowledgement under index 61. The single-argument form still goes under 60. Each method keeps its existing index, for example 58 for setFoundryContext, 24 for appendDescription and 4 for compareTo. Primitives are still autoboxed into the array. I have to make sure no new name collides with a field. The fields use the m_ prefix, so severity or time will not shadow m_database or m_timeout. A few comments still talk about a1 and a2, in the two-argument setSeverity and in equals. They will read as stale after the rename and deserve a look.

Beyond this file, the other event proxies get the same treatment so the names line up. PolicyStoppingEventDbProxy, StorageDeviceStatusEventDbProxy and ArchiveDoneEventDbProxy are among them, and there are probably more. I should also check whether anything reads parameter names reflectively, for instance through code compiled with parameter metadata. That is the one place a rename could become visible, and it probably does not happen here, but it is worth confirming.

A test cannot observe names, so it should pin down the behaviour the rename must preserve. Using a recording fake for m_database, I can call each setter and check the index, the argument array contents and order, and that the mode is m_writeMode. For compareTo and equals I check the fixed mode 5 and that the other object is passed through unchanged. I also check that notify(ManagedObject) reaches the database with the object it was given.